The animation listener reaches straight into FinderOverlayView's opaquely named field D to check and start the auto-snap finish animation. That name says nothing about its purpose and ties the listener to the view's internals. The overlay should expose the finish animator under a clear, descriptive accessor so callers read sensibly.

In the default branch, FinderAnimationListener null-checks the animator and then starts finderOverlayView.D, but only when D is not already running and getAutoSnapProgressEnabled() returns true. The explanatory comment even has to refer to "D", which is unclear. I want the listener to go through a named getter on FinderOverlayView, getAutoSnapFinishAnimator(), matching the existing getAutoSnapProgressEnabled() style. This avoids just renaming the public field and keeps access consistent. The condition and the start call stay exactly as they are: not running and progress enabled leads to start.

FinderOverlayView needs that getter added, and the field probably gets renamed or made private. Any other reads of D elsewhere in the project still need a look so they switch over too. A test should pin down that the finish animator starts once when it is idle and auto-snap progress is enabled. It is not restarted while running, and it stays untouched when progress is disabled.